The full-screen photo pager in the vault sits on home-grown pager and zoom classes, while the rest of the gallery is moving to the standard AndroidX pager and a shared zoomable image view. The photo pager activity's rotate action looks up the current page by its tag and expects that shared view type. If the adapter keeps producing its own view type, rotation breaks. The photo pager should use the same pager base and zoom view as the rest of the app. Pinch zoom, tap-to-show controls and rotate should keep working on every hidden photo.

Today PhotoPagerAdapter extends PagerAdapterBase. Its instantiateItem builds a zoom.PhotoView and feeds it a zoom.ImageSource made with a constructor from the file Uri. It prefixes "file:///" when needed and throws an NPE when getNewPathUrl() is null. It tags the page "view_tag" plus the position. A tap makes the activity's actionLayout visible and posts the hide runnable 3000 ms later. destroyItem casts the page back to PhotoView before removing it. The activity finds the current page by that same tag and calls getOrientation/setOrientation on it. So the adapter and the activity have to agree on the page's concrete class. The activity is moving to SubsamplingScaleImageView, so the adapter has to create that type.

I could keep a local pager base and only swap the image view. But the fake-cover and intruder pagers are switching to androidx.viewpager.widget.PagerAdapter, and the activity now registers itself with addOnPageChangeListener. Extending the AndroidX class directly keeps all the pagers on one base. The subsampling library builds sources through the ImageSource.uri factory rather than a constructor, so that call changes. The cast in destroyItem has to change too, or removing a page throws ClassCastException. The null-path check, the "file:///" prefixing and the "view_tag" tagging stay exactly as they are, because the activity's lookup depends on the tag.

The tap handler refers to the activity's hide runnable by name. The new field name is hideTask, so PhotoPagerActivity probably needs that field, and I still need to check it. A test should swipe across several pages and rotate the current one, confirming the view found by tag has the right type and turns 90 degrees, wrapping at 360. It should tap a page and check that the action layout appears and the hide task is posted after 3000 ms. It should also scroll far enough that pages are destroyed without a crash.